Searching for scenic spots by city fails or returns wrong results when the city name has spaces, non-ASCII characters such as Chinese, or reserved URL characters. The name should reach the server exactly as the user typed it, so any city can be searched.

Right now get_city_senic builds the request URL by concatenating the raw name onto the "Api/Senic/get_city_senic/name/" path and passes it to HttpUtils_2 as a GET. Nothing escapes the value. A space, a slash, a question mark, a hash or multibyte text can therefore produce a malformed URL, cut the path short, or be read as a query or fragment. That is the likely reason some searches return nothing.

Android's Uri.encode is the simplest fix. It percent-encodes everything outside the unreserved set, including "/", which matters here because the name is a path segment. URLEncoder is the other option, but it turns spaces into "+", and a path segment does not treat "+" as a space. I only need to encode the name and not the whole URL, so the host and fixed path stay as they are. A test should check that a name with a space, a slash and Chinese characters yields a single, correctly percent-encoded final segment. Other requests in the project that build URLs the same way still need a look.